The scope-lookup entry point is called ServiceLocator2. The name does not say what it does, and the "2" suggests a duplicate or leftover. Every injection helper, activity and fragment that resolves dependencies through it should refer to it by a descriptive name instead. That way readers can tell at a glance that it looks up a component's scope.

Right now every injector class, such as InjectMediaRepository, InjectHelpCenterRepository and MockPrefsInjector, imports unnamed.ServiceLocator2. So do the presenter lazies in FeedbackFragment, FeedbackDetailsActivity and CancellationReasonsActivity. Each calls scopeOf with a ComponentCallbacks or a component, then get with a class, a qualifier and an action or parameters. The behaviour is fine; the name is what's wrong. I'm renaming it to ComponentScopeLocator because that says exactly what it does: it finds the scope for a component. I'm not adding an alias or a second locator, since that would just leave two names pointing at the same thing.

The rename has to reach every call site, including files I haven't opened yet. Otherwise the build breaks on the old import. Argument order and nullability stay as they are. Each invoke still does its lookup on every call, as the comments note, so no caching gets introduced. Some lookups go through Reflection.getOrCreateKotlinClass and some through JavaClassBridge.kotlinClassOf, and I leave both paths alone. A compile of the whole project is the real check. A simple test that an injector resolves its type from a component's scope would confirm nothing changed at runtime.